The UTF-8 decoding fallbacks in the Core wrapper classes, such as CoreTransportationNetworkDataset, still build their ArcGISRuntimeException from ErrorCode.COMMONUSERDEFINEDFAILURE. That enum is being replaced by CoreErrorType. These call sites need to use the replacement so the wrappers keep compiling and keep reporting the same user-defined failure code.

In CoreTransportationNetworkDataset, two places decode native bytes into a String with "UTF-8". Each catches UnsupportedEncodingException and wraps it in an ArcGISRuntimeException. The exception gets ErrorCode.COMMONUSERDEFINEDFAILURE.getValue() as its code, the ARCGIS_RUNTIME domain, two null arguments, and the original exception as the cause. The error enum these wrappers should use is now CoreErrorType, which has the same COMMONUSERDEFINEDFAILURE constant and getValue accessor. So the fix is to swap the enum name at both sites and leave the rest of the constructor call alone. I am not adding a translation helper, because the constant name and accessor line up one-to-one and a shim would only hide the rename.

The same pattern appears in CoreScene, CoreStringDictionary, CoreSuggestResult, CoreTileCache, CoreWMTSLayer, CoreGUID and many other wrappers, so they all need the same edit. I still need to check that no ErrorCode import or reference is left behind anywhere. Any import has to match wherever CoreErrorType actually lives. This branch should never run, since every JVM supports UTF-8, so a test can only check two things. The project must compile, and CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue() must return the same integer the old constant gave, so callers that compare error codes see no difference.